The ad-break bookkeeping on the shared sampler class belongs to a player and IMA ad integration that nothing in the app sets up any more. It still keeps ad-SDK and player-event types tied to a class whose remaining roles are image callbacks and sampling. We want that unused ad-break path, and the dependencies that exist only for it, gone, with the class's other behaviour left exactly as it is.

Right now `onSampleCounted(Ad)` bumps `fixedSampleSize` on every ad. It does nothing more unless `sampleCount` is positive and the count has reached it. Then it casts `target` to `ImaAdSession` and reports the break end through `session.bridge.onAdBreakEnd`. After that it zeroes both counters and detaches the `GuardedCallback` from the AD_COMPLETE, AD_PAUSE and AD_PLAY ad events and the VIEWABLE player event. The cast is the fragile part. One constructor fills `target` with an `AdMetricsSampler[256]`, so reaching this method through the wrong role would throw. The same reasoning applies to type 2 in `ViewClickDispatcher`, whose player error-view retry is also going. The player SDK's view setup that fed these roles is never created, so this path is probably unreachable. I still need to confirm that no caller of `onSampleCounted` remains anywhere before I drop it.

I'd rather delete the method than guard the cast or make the counter logic defensive. A defensive fix would keep the IMA `Ad`, `ImaAdSession`, `GuardedCallback`, `AdEvent2` and `RepeatMode` imports alive for code nothing runs. Once the method goes, those imports go with it. The constructors, the `U0.f_2` and `ImageCallback` roles, and the `fixedSampleSize`/`sampleCount` fields stay. I'll keep the fields because other code may still read them, which needs a look.

For verification, the project has to build with no reference to the removed method. Tests should check that the existing constructors still initialise `target`, `fixedSampleSize` and `sampleCount` as before, and that the image-callback behaviour is unchanged.